In SurveyView, the code that builds a survey item's screen uses placeholder names for its two key containers. One is the vertical layout inside the scroll view that holds the question, the illustration and the choices. The other is the tile panel that the per-layout-type branches fill with options. These names, ll2 and ll1, say nothing about what the containers are. That makes the long layout-dispatch method hard to follow and easy to misread next to other layouts named line or ll. Please give them descriptive names. The behaviour and the resulting view hierarchy must stay exactly the same.

The item screen is built in two places. The first is the method that adds a ScrollView, sv, to ll. It creates an MMDLinearLayout called ll2 and makes it vertical and centred, with MATCH_PARENT width and WRAP_CONTENT height. It adds ll2 to sv, then adds the question text view and the image view to ll2, and passes ll2 to showChoices. The second is showChoices. It declares a TileLayout ll1 that starts as null. Each branch for a ContentType assigns ll1 from createChoicePanel with that branch's sizes: TEXTONLY1, IMGONLY1, IMGTEXT1, IMGTEXT2, LINEINPUT1, TEXTLINEINPUT1 and BLOCKINPUT1. The branch then adds one LinearLayout "line" per option, or for the input types one line for the first option only. At the end, ll1 is added to parentLayout when it is not null.

Nothing is broken. The problem is readability. The names ll1 and ll2 suggest two sibling layouts in one hierarchy, but they live in different methods and play different roles. ll2 is the content of the scroll view, and ll1 is the panel of choices. A reader of showChoices also keeps meeting "line", "lp0", and the parameter parentLayout. ll1 carries no hint that it is the thing the comments call "the panel". I'll call the scroll child scrollContent, since it is exactly what sv wraps. I'll call the tile panel choicePanel, which matches createChoicePanel and the existing comments about "one panel per layout type" and "the panel stays null".

I could pull the repeated line-building into a helper, since the branches share a lot of setup. That would change structure, and with it the risk, in a method where sizes and child order differ per branch. That belongs in separate work. I could also rename parentLayout or ll. parentLayout is already clear. ll sits outside the scope I'm touching, so I'll leave it alone to keep this a pure local-variable rename.

A local rename has to catch every use, or the code won't compile. In the item-building method that covers the declaration, setOrientation, setGravity, setLayoutParams, sv.addView, the two addView calls for question and iv, and the showChoices call. In showChoices it covers the declaration, the seven createChoicePanel assignments, the seven line additions, and the null check with the final addView. I'll also check for a field or other local named scrollContent or choicePanel in either scope. A clash there could shadow a field or fail to compile. If the IDE's rename refactoring is available, it handles this reliably.

Behaviour stays identical. Every layout parameter, gravity, margin and dp size stays put. Views are still added in the same order. A ContentType outside the handled branches still leaves choicePanel null, so no choice area is added. The input layouts with no options still add an empty panel, as their comment says. The comment saying state.rows is read by option index also still holds, because the loops don't change.

No new test is really needed for a rename. If tests already inflate SurveyView, they should still pass unchanged. A useful one would pin down the hierarchy for each layout type. It would check that the scroll view's single child holds the question, the image, and then the choice panel with one child per option. For the input types it would check one child, or none when there are no options. For an unhandled type it would check that no panel is added.